The favourite (star) button in the list can get out of step with its icon. After rows are recycled, or after the user cancels removal in the confirmation dialog, a single tap can do the opposite of what the icon shows. Each row's favourite state should always match its displayed icon so toggling behaves predictably.

The view holder keeps a `starred` boolean alongside the button's tag ("filled" or "empty") and its drawable. In `onBindViewHolder` only the drawable and tag are set, and `starred` keeps whatever value the recycled holder last had. The click handler then flips the flag with `starred = !starred`, whatever actually happened. In the removal path a dialog is shown, and its callback resets the icon to `ic_add`, but that callback fires later, asynchronously. The tag is never reset there, yet the flag has already been inverted. So the flag, the tag and the icon drift apart.

I'll set `starred` explicitly when binding, in both branches. In the dialog callback I'll set the tag to "empty" and `starred` to false along with the drawable. After the click, rather than blindly inverting, I'll derive `starred` from the tag, making the tag the single source of truth. The add branch probably sets the tag to "filled" already, but that needs a look. A test should cover three things. First, a recycled row binds with the correct state. Second, cancelling or confirming the dialog leaves the icon, tag and flag consistent. Third, repeated taps alternate correctly.